The setup code in GoogleImgActivity still puts explicit casts on each findViewById lookup for the search field, search button, gallery grid and "more" button. These casts are now redundant and trigger lint/IDE warnings. I want them gone so the code is cleaner and the warning noise drops, with no change in behavior.

In onCreate, after fetching the IdolSelfieApp, the activity looks up et_search, btn_search, gallery and btn_more with findViewById and casts each result to EditText, Button, GridView or Button. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing and are flagged as redundant. Dropping them is the minimal cleanup. The declared types of the locals and of the gallery and btn_more fields stay as they are, so inference still yields the same view types. I could instead leave the casts and suppress the warning, but that keeps the noise in the source.

The one dependency is that the compile SDK exposes the generic signature. It probably does, given the warning, but the build configuration still needs a check, because otherwise this won't compile. At runtime nothing changes. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The check here is mainly that the project builds and that the search, gallery and "more" button still work.